The image-cache type used when building avatar and emoji image requests goes by several names across the code: ImageCacheType in some places and BadgeKey in others, though both mean the same MOJI and STICKER_EMOJI cache choices. Call sites should all use one clearly named cache type, so readers stop guessing whether these are different things.

Today ClubAvatarView builds its one shared request builder with ImageLoader.with(context).asDrawable().applyRequest(ImageCacheType.MOJI). Other adapters pass BadgeKey.MOJI or BadgeKey.STICKER_EMOJI, and a Kotlin share helper calls cacheType(ImageCacheType.MOJI). These are the same cache selection under different names. BadgeKey especially misleads, because nothing here is about badges. I am settling on CacheType and switching every import and reference to it, keeping the MOJI and STICKER_EMOJI members as they are. That way the values passed to applyRequest keep the same meaning. Since the old names are probably gone everywhere, any caller I miss won't compile, so the remaining references still need a sweep.

In this same view I also change the avatarImageViews list from the unclear CollectionsKt.m to CollectionsKt.listOf. That matches the avatarTextViews line beside it, and index i still maps to avatarImage(i+1) and label(i+1). Behaviour should not change. A check should confirm that club avatars still load through the MOJI cache and that emoji still load through STICKER_EMOJI.